The chart view model's accessor for a page's stitch history is called `getUsage`, and several fields have names unrelated to their content, such as `sessionLive` holding chart colours. This misleads readers of the page-progress and chart code. The names should say what the values actually are.

In PageProgressMapper, for each page in the pattern's grid (pageWidth times pageHeight), the code adds a per-page history source to the progress-label mediator by calling `dataSource.getUsage(pageNumber)`. What comes back is the page's stitch history, as the other callers type it (`LiveData<StitchHistory>`). So the name "usage" hides what the observers receive. I want the accessor on the view model called `getPageHistory`, and this call site updated with it. Behaviour stays the same: same page loop, same `HistorySubmitObserver`, same mediator.

A rename has to reach every caller at the same time, or the build breaks. The same call appears in DailyTotalMapper, ChartEventObserver, ObserverDispatcher and StitchHistoryBuilder, and probably elsewhere. While I'm in ChartViewModel I also rename the misleading fields: `sessionManager` becomes `progressTracker`, `sessionLive` becomes `configLive`, and `viewPositionModelLive` becomes `markSelectionLive`. No new test is needed. A successful compile plus the existing page-progress behaviour is enough to confirm the change.